When a life has nothing queued, its turn falls back to eating, but the eat seems to stay queued afterwards. On later turns it keeps eating instead of deciding afresh. After a default eat, nothing should remain queued, so the next turn runs normal decision-making.

Right now makeTurn takes this.action as the result and clears this.action. Only after that, when the result is null, does it call this.eat(). The comment says clearing must happen before returning, or the same event repeats and makeAction never runs again. My guess is that eat() does more than build the event: it probably also stores it in this.action. If so, calling it after the clear leaves an eat action behind, and the next turn skips makeAction. I still need to check eat() to be sure of that.

The least invasive fix is to change the order: pick the fallback first, then clear the action, so the clear always comes last. I could change eat() so it stops touching the action instead, but other callers may depend on that side effect. I will update the doc comment to match the new order. The test should play a turn with an idle life, check that the event is ACTION_EAT, and then check that getAction() is null.